The code that resumes a lost game and the check for whether a mission offers rider or bike selection use misleading names. Lost-game bytes 4 and 8 are described and named as time values, but they are passed to initMission as the bike and rider choices. Mission columns 7 and 8 are named rider and skin, when column 7 is the bike and column 8 the rider. Behaviour should stay exactly the same. The names and comments should say what the values really are, so later work on these paths is not misled.

In resumeLostGame, the comment on the mLostGame layout says there is a time at byte 4 and a snapshot time at byte 8. The locals are named time and snapshotTime to match. Yet they go straight into initMission as its third and fourth arguments after mission and 0. Those are probably the bike and rider parameters, given how mission columns 7 and 8 are used elsewhere, but I should check initMission's signature to confirm. isCharacterOrBikeSelectable has a similar problem. It reads column 7 of table 1092 into a variable called rider and uses it to decide availableBikes. Column 8 goes into skin and decides availableSkins. So "rider" actually holds the bike value, which is confusing.

I am keeping this a pure rename with no change in behaviour. The byte offsets, the reads through RM.getIntFromBytes, the order of arguments to initMission, and the conditions stay the same. A negative value still means "choose from unlocked", and anything 0 or more still counts as one fixed choice. The return condition is unchanged too. I'm not adding constants for the offsets or columns, because that would be a wider refactor than the naming fix needs. Code that writes mLostGame should be checked to make sure it really stores bike and rider at offsets 4 and 8, and that the comment matches what it writes.

Since nothing changes at runtime, a regression test would only confirm the existing behaviour. Resuming a lost game should start the mission with the saved bike and rider. A mission with fixed bike and rider values should not offer selection, and one with a negative bike column and a fixed rider should offer selection only when the number of unlocked bikes is not 1.